The full dump of saved user preferences leaves out the user's last name. The first name, email, mobile and the other profile fields come back, but the surname never does. Callers that rely on this dump to show or sync the profile need the last name included.

In UserPrefs, getAllPrefs builds a HashMap from a fixed array of preference keys. It reads each key from SharedPreferences with an empty-string default. The array has KEY_FIRST_NAME but not KEY_LAST_NAME. A last name that is stored under that key therefore never reaches the returned map, and callers see no entry for it at all. The fix is to add KEY_LAST_NAME to the array, right after KEY_FIRST_NAME to keep the name fields together. I am not building the map from sf.getAll() instead. That would pull in every stored entry, including any non-profile keys or values that are not strings, and would change the contract callers expect.

The lookup uses an empty-string default, so a user with no saved last name gets "" rather than a missing key. That matches how every other field behaves. KEY_LAST_NAME is referenced but not defined in the lines I'm looking at. I still need to check that it is defined and that the save path writes it. A test should store a last name and assert that getAllPrefs returns it under KEY_LAST_NAME. It should also assert that the value is "" when nothing is stored.